The music list dialog does not react properly to taps on its rows. Tapping a song, its download, favourite or delete icon should play, download, toggle favourite or remove that song, and the close button should dismiss the dialog. The dialog should show the list with the row layout and adapter that the random play list uses.

Today the dialog init builds a MusicListAdapter. It passes the simple item callback, mapOf(5 to true) and a MusicListItemListener, and wires closeMusic to DismissClickListener(dialog, 1). The listener matches view ids against down, love and delete. Its R.id.content check resolves through com.kwad.sdk.R, which is probably why row taps go wrong. I am moving the dialog to RandomMusicListAdapter. Its rows probably expose the icons as image1, image2 and image3, so the listener has to switch to those ids and to the app's own R. I keep the callback, the flag map and the listener as they are, and only change the adapter class. I am not editing the old layout's ids, because the random-list row is the one the dialog should show.

DismissClickListener loses its int argument, and its constructor needs to match that. The Function2 imports are unused, so they go. One edge case: delete removes radioList at the row position, so the new adapter must keep rows in that list's order. A test should check that each icon triggers the right action and that delete removes the song that was tapped. It should also check that close dismisses the dialog.